The video controller talks to its main and double-screen layouts through method names that don't match the shared layout interface: `onLyricLoading` and the oddly suffixed `onVideoStop2`. Callers should use the interface's common names so every layout, including the null layout, can be driven the same way.

Right now `onLyricSubscribe` calls `onLyricLoading()` on `mainLayout` and `doubleScreenLayout`. The stop path calls `onVideoStop2()` on both, and on the double-screen layout only when `isDoubleScreenActive()`. The `VideoPageView` contract is being filled out with a full set of methods, and the null layout is gaining empty stubs for all of them, `onVideoStop` included. The controller should go through those interface names, not layout-specific ones like the unclear `onVideoStop2`. Otherwise every implementation carries duplicate entry points.

So I'm renaming the two call sites to `showLoading()` and `onVideoStop()`. I'm keeping the null checks and the double-screen guard as they are. The concrete layouts probably need their methods renamed or merged to match, so I still need to check whether an existing `onVideoStop` there behaves differently from `onVideoStop2`. A test should confirm that subscribing to lyrics sets `lyricVisible` and triggers `showLoading` on both layouts, and that stopping only reaches the double-screen layout while it is active.